The effects test expects to catch the progress dialog still on screen right after tapping an effect, and only sees it go away after an explicit idle. Effects now finish by the time the tap returns, so that check no longer holds. The test should still prove that a progress dialog was used and is gone once the effect is applied.

Right now the sepia test taps gallery item 4, asserts that ShadowDialog.getLatestDialog() is showing, calls idle(), and then asserts it is not showing. It also calls idle() after tapping the grey item. That only works if the effect's work is still pending when tap() returns. Probably tap() or the effect path now completes the work before returning. Either way, the dialog is already dismissed, the first isShowing assertion fails, and the idle() calls do nothing. I could pause the looper to catch the dialog mid-run, but that ties the test to scheduling details rather than to behaviour.

Instead I assert two things: the latest dialog is a ProgressDialog, which shows the effect put one up, and it is no longer showing. The instanceof check matters because getLatestDialog() could otherwise return some unrelated dialog and pass vacuously. I drop both idle() calls and add a comment saying the dialog was shown and is gone. On imports, assertNotEquals is unused, so I swap it for assertFalse and import android.app.ProgressDialog. The pixel checks on sepia and grey stay as they are, and they still pin down that the effect really ran before the assertions.